Our SharedPreferences calls pass a bare 0 as the mode, so the only way to tell that the user data is stored privately is a comment in getUserMail. The same unexplained numbers appear in the login screen, along with a bare 1 in its Volley retry policy. A reader has to look up what these numbers mean. We want every one of these calls to state its intent with the platform's own names. Storage, login and retry behaviour must stay exactly as they are, since users' saved login data has to keep loading.

Every accessor in Metodo (getUserMail, getUserKey, getUserName, getLoginDireito, getUserEstado, getUserCidade) opens the preferences file named by SHARED_PREFERENCES_FILE_NAME with a literal 0 as the mode. So does setUser. The only hint that 0 means MODE_PRIVATE is a comment inside getUserMail, and the other methods carry no explanation. CadastroLoginActivity has the same literal 0 where it saves the user key and name after a successful login. Its DefaultRetryPolicy is built from 30000, 0 and 1, and a reader cannot easily tell which of those numbers is the backoff multiplier.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is the value 0 itself, so the file, its access mode and everything already saved in it stay the same. Once the name is in the code, the remark that mode 0 is MODE_PRIVATE adds nothing. I'll trim that comment and keep its useful half, that getters return "" rather than null when nothing is saved yet, because callers rely on that. I'm not moving the getSharedPreferences call into a shared helper. That would be a restructuring, and all this job needs is readable constants.

In the activity, the backoff argument becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The 30000 ms timeout stays, and so does the retry count of 0, so the request is still tried once and the POST is never sent twice. The library's default multiplier is probably the same 1, and with no retries the multiplier should not change anything in practice, but I'll confirm its value before relying on that. The activity also needs an android.content.Context import for MODE_PRIVATE. Metodo already holds a context field, so it probably imports Context already, but I need to check. Other activities probably call getSharedPreferences with a literal 0 too, and those still need a look so the project ends up consistent.

Edge cases are few because nothing should change at runtime. The preferences file name and key constants stay as they are, so data written before this change still loads. getLoginDireito still reads the literal key "logindireito", which setUser never writes. getUserEstado still reads keys this class never writes. Both are outside this cleanup and I'll leave them untouched.

A test should fix the round trip in place. After setUser with a key, name and mail, getUserKey, getUserName and getUserMail return those same values. On a fresh preferences file each getter returns "". Data saved under the activity's login path should be readable through Metodo, which shows both sides still open the same private file. For the request, a check that the retry policy reports a 30 s timeout and zero retries guards the no-double-POST behaviour.